The search-results chat-history adapter's callback interface names its first parameter "content", and the forwarding listener calls it "session". It actually carries a session ID. Callers can misread what they receive. The naming should say plainly that a session ID is passed through.

In SearchChatHistoryAdapter, the public onListener interface declares OnListener(String content, int functionId). The anonymous ChatHistoryListTwoAdapter.onListener set up in the bind code takes the value as "session" and hands it straight to our listener. So one value has three names: content, session, and probably sessionId inside the level-two adapter, which posts a map keyed "sessionId" when deleting. Whoever implements our interface would reasonably expect "content" to be message text.

Renaming the parameter to sessionId in both the interface and the forwarding override is a pure naming fix. Java parameter names are not part of the signature, so implementers elsewhere do not break and nothing needs to change at call sites. There is no behaviour to test beyond the project still compiling. I'm also tidying the "Json" parameter in the other adapter's onResponse to lowercase for consistency.